Sharing a photo from the gallery content screen goes through a local wrapper class to get a content URI for the copied image file. I want the share flow to use the standard support-library FileProvider directly, so it no longer depends on that extra layer and behaves the way Android expects.

In the share path, the activity copies the image stream to a file, closes both streams, and then asks FileProviderWrapper.getUriForFile for a URI. It passes the application context and an authority built from getPackageName() plus ".provider". That URI goes into the intent's stream extra, and the intent also gets FLAG_GRANT_READ_URI_PERMISSION. The wrapper is an extra indirection whose behaviour I would have to check separately. The support library already ships android.support.v4.content.FileProvider with the same static getUriForFile signature, so I can call it directly, add the import, and leave the authority string and the intent flags untouched.

The comment states the real constraint: the authority has to match the provider declared for this package. So I still need to check that the manifest declares the support FileProvider class under packageName + ".provider", with a paths resource that covers the directory where the file is written. If it does not, getUriForFile throws IllegalArgumentException. Once nothing else references the wrapper, it can probably be removed. A test should confirm that sharing returns a content:// URI under that authority and that a receiving app can read the image.